The marksheet adapter casts each element of a homework item's sections list to SectionItem before reading its name or id. The casts add noise and hide the list's real type. These lookups should read the elements directly, with the adapter behaving exactly as it does now.

In MarksheetAdapter, the click handling builds two arrays, section and section_id, by walking item.getSections(). Each element is cast to SectionItem before getName and getId are called. The single-section path casts element 0 the same way before putting "section_id" on the SingleMarksActivity intent. If getSections() returns a typed List<SectionItem>, these casts do nothing. Dropping them changes no behaviour: the same names and ids, and the same intent extras, reach SectionActivity and SingleMarksActivity.

This only compiles if HomeworkItem.getSections() really declares its element type. I still need to check that declaration, and change it to a typed list if it is raw. The same cleanup fits SearchAdapter, where items.get(position) from BaseRecyclerAdapter<SearchObject> is cast to SearchObject for no reason.

The real check here is the compiler. A quick check that the marksheet flow still passes the same section ids and titles for both the multi-section and single-section branches should catch any regression.